The countdown test checks that the end of a countdown vibrates for one second, but it never checks that the end is also spoken aloud. If the announcement breaks or its wording changes, the suite stays green. I want the test to confirm that when the countdown finishes, the app's speech manager speaks exactly "倒计时结束".

The test file is also harder to read than it needs to be. Its time-advancing helper is called `wait`, which reads like `Object.wait`. Several statements spell out fully qualified Android and Robolectric class names where plain imports would do.

Right now the countdown test sets the second wheel to position 3 and starts the timer. It pauses after a second, checks that the display has frozen at "00:02.0" after ten more seconds, then resumes and advances three seconds. The only check on how the end is signalled is that the shadow Vibrator recorded 1000 milliseconds. The spoken half of the end signal is not checked, so a regression in the announcement, or a change to its wording, would go unnoticed. That is the gap I want to close.

The announcement goes through the speech manager that `BaseApplication.getBaiDuAiSpeekManager(true)` hands out. Inside it is a `TextToSpeech` held in a field called `mTextToSpeech`. Robolectric's shadow of `TextToSpeech` records the last text passed to `speak`, so `getLastSpokenText()` is exactly the observation I need. The catch is getting hold of that particular instance. The shadow's record is per object, and the manager probably doesn't expose its engine. So I'll read the field reflectively with `getDeclaredField` and `setAccessible(true)`.

I prefer that to adding a getter to production code just for a test. I also prefer it to asserting only that some `TextToSpeech` was constructed, because that says nothing about what was spoken. Reflection ties the test to a private field name, which is fragile. I'll accept that, since the field is the actual seam. One thing still needs a look: whether `getBaiDuAiSpeekManager(true)` returns the same shared instance the timer used, or builds a fresh one. If it builds a fresh one, the assertion would read an engine that never spoke. I also need to check what the boolean argument means, so that calling it from the test doesn't reset anything.

The assertion has to come after the final `elapse(3)` and before the test follows into the history screen. At that point the countdown has ended and both signals should have fired. I'll keep the vibration check and add a short comment saying the end both vibrates and is announced, so the two assertions read as a pair. The expected string is pinned exactly as "倒计时结束", so a wording change in the app shows up as a clear failure.

While I'm in the file, I'll rename the helper `wait(int)` to `elapse`. A static `wait(int)` in a class that inherits `Object.wait(long)` compiles as an overload. But every call site looks like a thread wait, when all it does is run `idleFor` on the main looper's clock. I'll update its uses in the stopwatch session and the countdown test.

I'll also replace the inline fully qualified names with imports: `android.view.ViewGroup` in `clickText`, and `android.app.AlertDialog` and `org.robolectric.shadows.ShadowDialog` in the discard-prompt test. I'll tidy the import block so `Context` and `Vibrator` sit in order with the new `TextToSpeech`, `BaseApplication`, `BaiDuAiSpeekManager` and `java.lang.reflect.Field` imports. None of this changes behaviour. It only makes the new assertion and the old ones easier to read. The countdown test will need `throws` for the checked reflection exceptions if it doesn't already declare them, and I should confirm that before running the suite.